The source classes name their DAO dependencies misleadingly. UnlockedCarSource keeps a GasDao as `api`, and MotorBackgroundSource keeps a MotorCustomDao as `context`, with the real Context stored as `context2`. The names should say what each field holds, so callers stop confusing DAOs with APIs or Contexts.

Right now SourceTask casts its source and calls `api.saveGas` on UnlockedCarSource and `context.saveCustom` on MotorBackgroundSource. Both fields are DAOs that were imported under aliases: CarApi and MotorCustomWriter. In MotorBackgroundSource the name `context` is taken by the MotorCustomDao, so the Application is pushed off to `context2`, which VideoPrefetchTask reads to build the video folder from filesDir. The aliases and the swapped names are what make this confusing. A reader of SourceTask would reasonably think `context.saveCustom` is a call on an Android Context.

I'm dropping the import aliases and naming the properties `dao` in both classes. The Application property becomes plain `context`, keeping its Context type. That means SourceTask switches to `dao.saveGas` and `dao.saveCustom`, and VideoPrefetchTask reads `source.context`. Adding accessor methods would be the other route, but it adds indirection for what is only a naming problem.

Every other caller of the old property names, including the DI or construction sites that pass arguments by name, still needs a look, because Kotlin named arguments will break. Behaviour should not change. A test should check that id 0 still saves the CarGas through the GasDao, that the else branch saves the MotorCustom through the MotorCustomDao, and that the video folder still resolves under the Application's filesDir.